Several schedule journeys are tested twice. The events list (J15), all shows with the venue filter (J21) and the timeline toggle on a day's shows (J22) are checked in the isolated schedule-lists test, which opens each fragment on its own. They are checked again in tests that start from the app's launch and reach the same screens the way a user does. Keeping both means double maintenance and slower runs. The isolated duplicates should go, so each journey is covered once, from the start of the app. The test class's description should then list only the journeys it still covers and point to where the others now live.

The schedule lists test opens each list fragment directly through ScheduleScreens.open on the sample festival, which runs from yesterday to tomorrow. Its header claims J14, J15, J19-J22 and J24. Three of its tests now repeat work that a start-of-app suite does more realistically. eventsListOpensAnEvent opens EventsListFragment, expects three rows, taps the first and checks that the detail args carry GOEVENT_TYPE 0 and the row's Id. timelineToggleShowsEveryShowOnTheTimeline taps the first child of the date picker on ShowsDailyListFragment. It then checks that timeline_recycler is visible, that the list is gone, and that the adapter holds more than 23 items. allShowsListFollowsTheVenueFilter starts from 20 rows on ShowsFullListFragment and drives the last filter through onFilterClick. It picks venue id 2 in the picker's GOFilterList, feeds the result back through onActivityResult with request 99, and expects 7 rows.

The start-of-app schedule suite describes itself as covering J13, J15 and J19-J22 from GoeventApplication and the main activity. That includes the timeline, reached from the left menu's shows cell, and the events list and all shows with the venue filter reached from the Opening Parade's description. Venue coverage from the start sits in a venues test that I'll point to by name. With those in place, the three isolated tests prove nothing new. They also reach into the fragment in ways a user never could, such as reading fragment.filters and calling onActivityResult by hand with a guessed request code. If the filter plumbing changes, they break or keep passing for the wrong reason, while the start-of-app path stays the real check.

I could leave them as cheap, fast unit-level checks. But the point here is one test per journey, and keeping the isolated versions means two suites to update whenever the sample data shifts. The 7 Forest Stage shows and the 3 events are exactly the kind of counts that would drift. So I delete those three tests outright and leave the rest of the class alone. The artists list opening ObjectDetailFragment and the starred show's reminder stay, as does the all-days list when its first load is empty. That leaves J14, J19, J20 and J24 here.

I should check the edges before deleting. The artists test's final assertion compares first.getInt("Id") with the GOEVENT_ID extra. It sits right next to the events test's identical assertion, so I must keep the artists test's closing lines intact when removing its neighbour. The reminder test ends with the AlarmManager trigger-time check, and that test has to close properly before the next remaining test begins.

Once the tests are gone, several imports become unused and should be dropped. Activity was only used for RESULT_OK. RecyclerView was only used for the timeline. EventsListFragment, GOFilterList, GOFilterPickerFragment and GOFilterPickerItem were only used by the removed tests. ShowsFullListFragment, ShowsDailyListFragment, GODatePickerView and View still appear to be used by the remaining tests. ScheduleScreens.settle is probably still used by the reminder or all-days test, but I should confirm that. The class javadoc gets rewritten to list J14, J19, J20 and J24 and to name VenuesFromStartTest and ScheduleFromStartTest as the home of the lists reached from the app's start.

No new test is needed in this class. What matters is that the start-of-app suite genuinely pins what was removed: the events list's row count and the event type and id passed to the detail screen, the timeline becoming visible while the list hides, and the venue filter narrowing all shows. Before deleting, I want those assertions present there, then the remaining class should compile cleanly without the unused imports.